The default branch of MixedActionRunnable casts to unclear short-named types (b_2.a_2, i_2.b_2) and calls an unnamed method D. That makes the DRM event dispatch hard to read and check. It should be written against the readable ExoPlayer DRM listener and media period types.

In its default branch, MixedActionRunnable casts target to com.google.android.exoplayer2.drm.b_2.a_2 and reads two fields from it, a and b, which become adGroupIndex and mediaSource. It then casts payload to drm.b_2 and calls D with those two values. From the shapes involved, this is an event-dispatcher entry holding a window index and a media period id, which is forwarded to a DRM session listener. The real problem is the names, which say nothing about what the branch does. Other classes are moving to DrmSessionEventListener, its EventDispatcher and MediaSource.MediaPeriodId, so this branch should match them.

I'll read windowIndex and mediaPeriodId from the EventDispatcher and call onDrmSessionReleased on the listener. Which callback D stands for is unclear, so I'll leave a comment saying the release one is chosen. DispatchRunnable's default branch makes the same choice, and the two should stay consistent. I'll keep the local names adGroupIndex and mediaSource to limit churn. A test should check that the listener receives the entry's own window index and period id. It should also confirm that a wrong payload type still fails with a ClassCastException, as it does now.